StartTest builds its variant configs in two places by reading the served data file and swapping the "live":"1" value for another one. Each test does this inline with the same read-and-replace expression, so the two copies can drift apart. If the data file's format or the live marker changes, both would have to be fixed by hand. I want one shared way to get the served data with a chosen live value, so these tests stay in step with each other.

Right now liveZeroGoesStraightToMainOnce reads ConfigServer.DATA, replaces "\"live\":\"1\"" with the "0" variant, and writes the result to a temp file that serve then hosts. The later test reads the same file once into served. Inside its loop over "0" and "1" it takes the substring from the first '{' and does the same replace before handing the text to SplashConfigListener.a. The logic is the same in both places, just written out twice.

I'll add a small private static helper that takes the live value and returns the data file's text with that value substituted. It throws IOException because it calls Files.readString, so I need that import. The first test writes the helper's output straight to the temp file. In the loop test I call the helper for each live value and then apply the substring from '{' to its result. The substring stays at the call site because only the listener needs the bare JSON; the temp-file test wants the whole file contents. I'm not putting the substring in the helper, because that would break the file the first test writes.

One small change in behaviour: the file is now read once per loop pass instead of once before the loop. That doesn't matter for a test. Doing the replace before the substring gives the same text, since the live value probably sits inside the braces. The assertions stay exactly as they are, so the tests should pass unchanged. They also serve as the check that the refactor kept behaviour the same.